Named preference stores are opened through two different calls that do the same job: some code uses one name and other code uses another. The contact-permission prompt logic should use the app's one shared way of opening a store, so there is a single clear path and the saved dialog state keeps loading as it does today.

In ContactPermissionUtils, setUserClosedPermissionInfo, shouldCountAppStarts and shouldShowContactPermissionView each call PreferenceStore.getMap("firststart"). They then read "contacts_permission_dialog_closed_by_user" and the matching date key through the indexing operator. Java callers such as the favourite saver and remover and AppSettingsHolder use PreferenceStore.open for the same kind of access. Two names for one operation cause confusion. So every caller moves to getStore, which wraps the SharedPreferences file of the given name. I only switch the call here and keep the "firststart" name and the keys, so values users already saved still resolve.

getStore builds a new wrapper on each call, which is fine because the data is keyed by the store name. It does depend on PreferenceStore.init having run at app start, so I need to check that init comes before these checks. I also need to confirm that the Kotlin indexing on the returned PreferenceStore2 still compiles. SmartLocationHistoryStore and the Java callers switch over in the same way. Tests should show that values persist per store name and that clear leaves the data version out of the keys.